The account screens still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)`, even though the lookup now infers its return type. These casts are noise and draw redundant-cast warnings. Remove them across the account activities, with no change in behaviour.

In `AccountForgetPasswordActivity`, `onCreate` and `onResetPassClicked` each look up `R.id.inputEmail` and cast the result to `EditText`. `onCreate` then prefills it from `session.email` when that is non-null. `onResetPassClicked` reads the trimmed text from it. The cast adds nothing, because with a generic `findViewById` the assigned type drives the inference. I am probably building against an SDK where that holds, or the code would not compile without the cast. I am dropping the cast and keeping the explicit local type, not switching to `var` or a typed helper, so the declarations stay readable and the change stays mechanical.

The same cast appears in the login, register, change-password, region, avatar and setting activities, including the `ListView` fields in the last two. I am cleaning them all together so the style stays consistent. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. It is enough that the project builds and the existing flows, such as the email prefill and login focus, still work.